LocalePatterns cannot reliably load its locale resources because it looks up its class loader through a class named "com.tf.xcom.format.t", which no longer matches the renamed format classes. General names, number patterns and color names should load for any locale.

Today, when LocalePatterns first needs its locale data, it resolves callerClass lazily with classForName("com.tf.xcom.format.t"). It uses that class's loader to fetch the LocaleElements bundle, once for GeneralNames/NumberPatterns and once for ColorElements. The name "t" is unclear. Since the sibling classes are being renamed to descriptive names (d becomes DateFormatData, g becomes NumberFormatData) and their own lookup strings are updated to match, this hard-coded string probably no longer names a real class. What classForName then does, whether it throws or returns null, still needs a look. Either way the bundle load breaks.

I'll point both lookups at "com.tf.xcom.format.LocalePatterns", the class itself. It certainly exists and shares the bundle's loader. Using LocalePatterns.class directly would avoid the string altogether. But keeping the cached string-lookup pattern matches NumberFormatSymbols (classForName) and DateFormatData and NumberFormatData (className), which get the same fix, and keeps the change small. Both call sites share callerClass, so both strings must change together. A test should load patterns and colors for a few locales and check that the returned arrays are non-null.